The result screen's bar chart renderer does not line up with the charting library it extends. It refers to its base class, the view-port handler, the animator, the bar buffers, the paints and the data-set accessors through short, unclear names rather than the library's public API. It also asks the result chart to resize its marker, and the chart has no such method. The renderer should compile against the library's real API and draw exactly as intended: rounded bars, custom bar bottoms, RTL axis choice and a highlight background. The marker should follow the bar width.

Right now the renderer extends a base class called i7.b_2 and overrides methods named g and n. Inside, it reaches for fields such as j, h, l, d and b, and calls things like chart.e(dataSet.u0()), trans.f(buffer.b) and j7.g_2.c(6f). I can't tell what these names are supposed to be without reading the library's source. From the bodies it is clear enough: n draws one data set, g draws values, j is the array of bar buffers, l is the border paint, d is the render paint, and b is the view-port handler. The chart library is MPAndroidChart, so the right fix is to write the renderer against its named API: BarChartRenderer, drawDataSet, drawValues, mBarBuffers, mBarBorderPaint, mRenderPaint, getTransformer, pointValuesToPixel and Utils.convertDpToPixel. The odd names don't resolve against that library, and they make the code unreadable.

I want to keep the drawing logic the same and only swap each reference for its real counterpart. The buffer setup maps one to one: phaseX, phaseY, setInverted(false), setBarWidth(chart.barData.barWidth) and feed(dataSet). The bounds checks become isInBoundsLeft on the right edge and isInBoundsRight on the left edge. They keep the same continue/break structure. The default bottom becomes contentRect.bottom. The gradient uses gradientColor with startColor and endColor. The highlight check uses Highlight.x and Highlight.y with getEntryForXValue and getEntryForIndex. The constructor types become ChartAnimator and ViewPortHandler, and highlightedEntry becomes a Highlight.

Where the code cast the base field b to the view-port type, I'll use the mViewPortHandler property from the constructor instead. It is the same object handed to super, so the checks don't change. I need mViewPortHandler!! on the first use because the parameter is nullable. The existing null-safe reads for the selected rectangle stay as they are. For RTL, I'll import RtlUtils from the rtl package under the alias RtlHelper. That way isRtl() keeps choosing rendererRightYAxis.transformer over rendererLeftYAxis.transformer without touching the call site.

A few existing statements are kept only for parity. They are the call to chart.isInverted whose result is dropped, and the bare dataSet.gradientColors expression. Whether they belong there is worth a separate look. I'm not going to rework them as part of a rename. The highlight fill color still comes from AppUtils2.text and stays untouched.

The renderer calls chart.setMarkSize(right2 - left2) when the chart is a ResultBarChart. Right now ResultBarChart is a bare subclass of BarChart and has no such method. I'll give it a setMarkSize that forwards the width to the marker when the marker is a ResultMarkerView, and does nothing otherwise. That avoids a crash when no marker is set or a different one is used. ResultMarkerView probably needs a matching setMarkSize, and that still needs checking. Any other renderers or callers that use the same unclear names probably need the same rename.

A test should check a few things. With drawBars false, nothing is drawn. With empty mBarBuffers, both drawValues and drawDataSet return early. When customBarTops is shorter than the bar count, bars past its end fall back to the content bottom. The RTL flag picks the right-axis transformer. For data sets after the first, bars are inset by 2dp on each side. A highlighted entry gets the full-height background behind its bar. Finally, the marker receives the pixel width of the bar, and a chart with no result marker doesn't crash.